When a user quick-reports a comment from a comment list, the report needs to reach the server even when no comment screen is open at the time. Today the report is posted as an event, and nothing guarantees that it is sent if the screen that normally handles it is not open. The report is then lost without notice. The wanted outcome is that a posted report event always produces a call to the report-save endpoint, and the report is logged as coming from the current user.

The existing report test builds a report from a profile screen and checks the saved JSON for userMemo, reportType, beReportId and imageUrl. That path works because the screen that builds the report also sends it. A quick report from a comment list is different. It is posted on LiveEventBus as a ReportEvent that carries a PostReportBean. Whether anything sends it probably depends on a listener that lives on some comment activity, so if that activity is gone the event is dropped. I still need to check where ReportEvent is observed today.

The fix I have in mind is to observe ReportEvent somewhere that lives as long as the app. That could be the application class or a long-lived component started from it. It would call the report-save API for each event, so sending no longer depends on a screen's lifecycle. I could instead make the comment list call the API itself, but the event already exists as the contract, and other places may post it too. One edge case is a comment screen that still has its own observer: the report must not be sent twice, so any per-screen sending should go.

The test should post a ReportEvent with beReportId 7, reportType "1", reportSubType "2" and the report text while no comment screen is open. It should then check that serverLog gets a sys-report/save call with a 200 response. It should also check that the last log entry "Report from" plus the current user's id contains the report text, which confirms the sender identity is filled in.